The generated subcomponent classes under the MD activity store their parent components in fields with names like this$1, this$2 and this$0. The injection code then reads as chains such as this.this$2.this$1.this$0, which hide which component each dependency comes from. The parent references should be named after what they hold, so that injection code is readable and easier to review and maintain.

The security-container fragment factory keeps a public final this$1 that holds the MDActivitySubcomponentImpl passed to its constructor. It uses that field only to hand the parent to the new SecurityContainerFragmentSubcomponentImpl, along with a fresh SecurityModule.SecurityProvideModule. The name this$1 says nothing about what the field holds, and the same kind of name runs through the sibling classes. I am renaming the field to mdActivitySubcomponentImpl, the same name the constructor parameter already has. I am not adding an accessor, because the child injectors read the parent fields directly, for example securityContainerFragmentSubcomponentImpl.mdActivitySubcomponentImpl.navigationControllerImplProvider. Keeping the fields public and final with clear names is the smallest change.

The field is public, so every reader of this$1 on the activity subcomponent, and of this$2 and this$0 further up the chain, has to be renamed in the same pass. That includes the ItemView injector and factory, the phone verify and phone change injectors, and the application-level reference, which becomes enclosingApplicationComponent. Other places that read these fields still need a look. Behaviour must not change: a new module per call, requireNonNull on the fragment, and the same parent instance forwarded. A test should build the factory, create an injector and check that the injected fields still resolve from the same parent providers.